Taking a photo with the camera from the image picker sometimes fails. The camera app may stay open long enough for Android to destroy the picker screen, and when the picker is recreated it no longer knows where the photo was written. Separately, resolving a picked image's path crashes when the provider returns no rows or no "_data" column. Both cases should end without a crash or a lost photo.

Today `cameraImageUri` is an ordinary field on `PickerImageActivity`, and nothing restores it in `onCreate`. If the system kills the activity while the camera app is in front, the recreated instance reaches `onActivityResult` with that field unset, so it loses track of the file the camera wrote. I want to store it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, since that bundle is exactly what the system hands back after recreation. A plain string under a fixed key is enough, and I don't see a need for a static field or for persistent storage.

In the path lookup, `getColumnIndexOrThrow("_data")` throws when a content provider doesn't expose that column. The code also ignores the result of `moveToFirst()`, so an empty cursor causes a failed read. I'll use `getColumnIndex`, check for a non-negative index, and read only if `moveToFirst()` returns true. Otherwise `filePath` stays null. That is different from the no-cursor branch, which sets it to an empty string. The null case still needs a look downstream to make sure callers handle it. Tests should cover recreating the activity with the camera open, a provider that lacks `_data`, and an empty cursor.